The shared base activity is hard to read and maintain. Its loading dialog and analytics session calls go through classes and methods with unclear single-letter names (a dialog built with a bare number, a dismiss call named `mb`, a session start named `k`), so nobody can tell what they do without digging into the libraries. Its speech-result hook is also named differently from what the fragments now override for the same callback. I want the activity to use the libraries' readable API, and its speech-result hook to match the fragments and the contract, with no change in behaviour.

Today the activity imports `cn.sweetalert.d` and `ly.count.android.sdk.e`. It starts and stops the analytics session with `e.HP().k(this)` and `e.HP().onStop()`. The loading dialog is built with `new d(this, 5)` and dismissed with `mb()`. The logic around these calls is fine. A dialog is built once, made cancelable, and reused. A Refreshable's refresh callback dismisses it and sets it to null. `hideLoading` dismisses and clears it only when it is showing, so a dialog that is not showing is kept. The only problem is that the calls are unreadable. I will point them at the readable types instead: `SweetAlertDialog` with its progress-type constant and `dismissWithAnimation()`, and `Countly.sharedInstance()` with `onStart(this)` and `onStop()`. I am assuming the bare `5` is the progress type and that `k` is the session start. Both readings fit the surrounding comments and usage, but I should confirm them against the library before relying on them.

The second issue is the speech-result hook. The activity overrides `onAsrResult(AsrManager.MatchResult)`, but `BaseFragment` and `MsgFastFragment` now override `attachView(AsrManager.MatchResult)` for the same callback. So the contract method is probably being renamed to that overload. The activity has to follow, or its override stops matching the contract. I would rather align with the contract than add an adapter method, because a second name for the same callback is exactly the confusion this work removes.

Some edge cases need care. `attachView` becomes overloaded on `Loadable` and `AsrManager.MatchResult`, so any caller passing a bare `null` would become ambiguous, and I need to check call sites for that. Activity subclasses that override `onAsrResult` also need a look. Those with `@Override` will fail to compile, which is helpful, but any without it would silently stop receiving results. The dialog lifecycle must stay exactly as it is. That means only the constructor and dismiss calls change, and the null and `isShowing` checks stay put.

Beyond this file, `BaseContract` and any dispatcher that delivers ASR results probably need the rename too. Tests should pin down the following. `showLoading` builds one cancelable progress dialog and reuses it. `hideLoading` dismisses and clears the dialog only while it is showing. The refresh callback clears it so the next `attachView(Loadable)` builds a fresh one. `onStart` and `onStop` reach the analytics session. A match result dispatched through the contract reaches the activity's `attachView(AsrManager.MatchResult)` override.